When loading hearings (durusmalar) fails in the background, the error is only written to the log and the user sees nothing. The progress indicator just stops. The failure should be shown on screen so users know something went wrong. The title-bar progress indicator should also be turned on and off with the proper visibility values, not arbitrary numbers.

Right now LoadDurusmaTask catches any Exception in doInBackground, logs it with Log.e under the class name with the message "HATA", and returns null. onPostExecute then only calls showProgress(false), so a failed load looks the same as a load that found nothing. I can't touch the UI from doInBackground. So I'll store the caught exception in a field on the task and check it in onPostExecute, which runs on the UI thread. When the field is non-null, I'll call setState with error.toString() and true, which probably marks it as an error state. Returning the exception as the task's result type would also work, but it means changing the AsyncTask generics for little gain. A field is the smallest change.

Separately, the indeterminate progress feature is set with a 1/10000 literal. I'll use Window.PROGRESS_VISIBILITY_ON and PROGRESS_VISIBILITY_OFF so the intent is explicit. A test should check that a throwing load leaves the error text shown and progress hidden, and that a successful load does not call setState with an error.